The MediaStore song loader leaks its cursor whenever something goes wrong while iterating the rows, because the cursor is only closed after the loop finishes normally. The cursor must be released on every exit path, so repeated library scans don't leak database resources.

Right now the loader queries MediaStore, catches a SecurityException from the query, then handles three cases: a null cursor (logged via BuglyLog), a cursor with no rows, and a do/while over moveToNext that builds Song entries into arrayList. The close call sits after all of that, guarded by a null check. So the empty-cursor case already reaches it, but if anything inside the row loop throws, for example a column read or Song construction, control skips the close and the cursor leaks. Over repeated scans that probably shows up as cursor-leak warnings or exhausted cursor windows.

I'll wrap the null/empty/iteration block in try and move the existing null-checked close into a finally. I'm keeping the explicit finally instead of restructuring around a use/try-with-resources helper so the null-cursor branch and the log message stay as they are. The exception still propagates; only the cleanup changes. A test should make row reading throw and assert the cursor gets closed, and check that empty and null cursors behave as before.